The call-log cleanup code is hard to read. ClearNewCallsTask uses a long, generic local name, localContentValues, and redundant parentheses around the content-resolver call. Related delete code names the number being matched "label". Names should say what the values are, with no change in behaviour, so maintainers can follow the code.

ClearNewCallsTask.run builds a ContentValues of capacity 1 that sets CallLog.Calls.NEW to 0. It then calls update on CallLog.Calls.CONTENT_URI through fragment.context's content resolver, with the selection "new = 1" and no selection args. The logic is fine. The local name localContentValues is generic noise, and the extra parentheses around this.fragment.context.getContentResolver() add nothing. I rename the local to values and drop the parentheses. The URI, the selection string, the value and the reliance on fragment.context being set stay exactly as they are.

This fits a wider naming pass. In DeleteRecordRequest, the field "label" actually holds the phone number that DeleteCallLogThread matches against "number = ? ". That field becomes phoneNumber, and the constructor, the thread's selection argument and both comments follow it. No behaviour changes, so compiling is the main check. A test could still confirm that only rows with new = 1 are updated, and that deletion removes only rows whose number matches exactly.